Several screens compare server error codes against bare numbers such as 17001, 11002 and 52. That makes the handling hard to read and easy to get wrong. The same codes should be referenced by meaningful shared names, and behaviour should stay exactly the same.

In the article detail screen, the collection callback sets mCollectionEntity and switches the favourite icon when errorDesc is 0. When errorDesc equals 17001 it sends the user to bind a phone number through ResourceUtil.goToBoundTel. The 17001 is a bare literal, so a reader has to guess that it means "account has no bound telephone". Other screens do the same with 11002 and 52. I want these checks to go through a shared ErrorCode class in the service package. Here that means ORG_ERROR_NOT_BOUND_TEL replaces 17001, which keeps the meaning next to the check and gives one place to change a value.

The constants must hold exactly the old numbers, or the bind-phone redirect will stop firing. The errorDesc == 0 success case stays a plain zero. I also need the import here. The same swap belongs in the organization detail engine and the org detail fragment. A test should confirm that ORG_ERROR_NOT_BOUND_TEL is 17001, and that a 17001 result still opens the bind-phone flow.